The live view model no longer lines up with the accessors around it. The UI config manager now exposes its flags, such as whether the first custom config is in use, as properties rather than functions. The view model's live id is reached through a getter. The live view model should read these the new way so it builds again. The revert check for custom configs and the live extras request must behave exactly as they do now.

Today `ShoppingLiveViewerLiveViewModel` calls `ShoppingLiveViewerSdkUiConfigsManager.isFirstCustomConfigResultUsing()` as a function. It does this when deciding whether there is anything to revert with no product config result. `requestLiveExtras` passes `this.liveId` into `liveRepository.loadLiveExtras`. Both shapes probably no longer match their declarations: the manager's flag reads as a property and the live id goes through `getLiveId()`. The sibling view models follow the same pattern. There `isSwipeEnable`, `isReplayButtonShow` and `isContentLayerRightEnable` become property reads, while status checks like `isStarted`, `isBlind` and `isLiveOnAir` and request-info fields become calls. Adapting the call sites to the current API is simpler than adding wrapper functions back on the manager, which would leave two ways to read one flag.

The logic has to stay identical. `&&` still short-circuits, so the flag is only read when `shoppingLiveProductConfigResult` is null. The early return with its log message is unchanged, and `loadLiveExtras` receives the same id together with `requestParams`. The prism player listener import at the top is edited too. That line probably still needs a careful look to confirm it resolves to a real symbol. Other callers of these accessors elsewhere in the project need the same treatment. A test should pin down two things. First, a null product config with the first custom config in use leaves the stored configuration untouched. Second, the extras request carries the current live id.